Adapters and dialogs register their listeners through Java-style setter methods such as setCallback, setOnDeleteItem and setOnAddNewItem, so every caller has to wrap its lambda or object in a method call. We want these listeners exposed as plain Kotlin properties that callers assign directly, and all call sites kept compiling and behaving as they do now.

Right now ReminderOverViewFamilyFragment builds its subItemAdapter in an apply block and hands an anonymous ReminderMainSubItemAdapter.Callback object to setCallback. That object's overrides, onEnableChanged and the delete confirmation, call into viewModel when they fire. Once the adapter exposes callback as a public mutable property in place of the setter, this call site becomes a direct assignment, callback = object : ... . The object body and its overrides stay exactly as they are.

The same conversion applies to the other listener holders: TimeAlbumEditAdapter and TargetCompleteAdapter with onDeleteItem and onAddNewItem, and GalleryBottomSheetFragment with callback. Their callers in FeedbackFragment, AfterSaleFragment and OrangeHealthPlanTargetCompleteBottomSheetFragment switch to assignment too. Probably other callers exist, so I need to search for every remaining setCallback and setOn* use. Timing does not change. The lambdas still touch viewModel only when invoked, which happens after onCreate. A test should confirm that delete and toggle still reach the view model.